pesquisarCurvaChave in FrequenciaDaoImpl closes its PreparedStatement through a long manual finally block with its own nested try/catch. This is verbose and easy to get wrong, and the same hand-written close pattern recurs in other DAOs and Excel export controllers. The goal is for the statement to be released reliably on every path with far less code. The method's results and its logging of failures should stay the same.

Right now pesquisarCurvaChave declares ps as null before the try, assigns it from conectar().prepareStatement, and closes it in a finally block that checks for null and logs any SQLException from close. The ResultSet rs is never closed explicitly. It relies on the statement closing it, which JDBC requires when a statement is closed. I'll declare the PreparedStatement in a try-with-resources header and drop the finally block. If prepareStatement itself throws, there was nothing to close before either, so that path behaves the same. I'm leaving rs as it is. Closing the statement already covers it, and pulling executeQuery into the header would change the method more than this cleanup calls for.

One difference on edge cases: a failure in close now reaches the existing catch (Exception e) and is logged there instead of in a separate handler. If the body also throws, the close failure becomes a suppressed exception. Either way it is still logged and lista is still returned. The placeholder entry with status 1 for "no curve" does not change. After this, the SQLException import may only be used elsewhere, so I need to check that. The connection returned by conectar() also still needs a look. A test should confirm that the statement ends up closed after both a normal query and a failing one, and that the returned list, including the placeholder, is unchanged.